The download cache has several gaps. When a download request ends at once, because the file is already stored or there is no connection, the service's foreground notice stays up. A download asked for before the first cache file is selected is dropped once that file is selected. A folder given to the downloader as the target should get a file named after the URL. Downloading one episode while another plays gives the downloaded episode the playing episode's position. Each of these should behave correctly, and tests should cover them.

In AudioCacheService.download, every call that gets past the first check raises activeDownloads. The early return for an existing file (status READY, ALREADY_IN_CACHE broadcast), the return for no connection, and the final false return never bring the count back down. Because of that, the foreground state that probably depends on the count never stops. I plan to call finishDownload on each of those paths, so any call that hands nothing to FileDownloader gives its count back at once. The existing test for the stored file and the offline test should each check shadowOf(cache).isForegroundStopped() after the call.

The lost early request comes from loadCacheFor. When no map is registered under the filename, it creates a new empty map and ignores merge. The entry written before the first select disappears. Replacing the map only when something is registered would not help on a first select, so I want the new map to absorb the previous one whenever merge is true, in both branches. I also need to check that select really passes merge as true here. The new test calls download before select("audio_cache.dat") and then waits for hasCachedFile(EPISODE1).

In Podcast12978_Episode, the save-state code uses audioService.getCurrentPosition() whenever the service is bound. If a different track is playing, that position is written as the progress of the episode being downloaded. The condition should be whether this episode's own track is playing, using isCurrentTrackPlaying, with -1 otherwise so that only the status is stored. The test plays the first episode for five seconds, opens the second, downloads it, and asserts that getProgress(EPISODE2) is still 0. For that test to see "Downloaded", the episode screen may also need to listen for the LOADED and DOWNLOADING broadcasts.

The downloader test starts FileDownloader with FROM_URI set to EPISODE1 and TO_PATH set to a temporary folder, then expects episode1.mp3 to appear inside that folder. Alongside this, the unbind code in both activities should key off the bind-requested flags rather than the connected flags. A bind that never connected must still be undone.